In the futures market list, tapping the favourite star on a perpetual pair should add or remove it from favourites and show the usual loading and toast feedback. Right now the shared callback dispatcher that handles that tap cannot reach the fragment's add and remove favourite handlers, so the toggle is not wired up. The fragment's connection-related observation should also come from the same source and observer type as the rest of the shared dispatch code. Both are needed for the market screen to build and behave consistently.

AsterFuturesMarketFragment keeps addFavouriteCallback and removeFavouriteCallback as private LoadCallback objects. Their onStart bodies already check isDetached, isRemoving and context before touching resources or toasts. The star tap is handled outside the fragment, in case 22 of TwapCallbackDispatcher. That code casts the target to the fragment and refers to a.removeCallback and a.addCallback, which don't match these callbacks, and it can't reach private members anyway. The simplest fix is to drop private on the two callbacks and have the dispatcher use their real names. I prefer that to copying the callbacks into the dispatcher, because it keeps the detached-fragment guards in one place. In the same case the dispatcher should look the pair up in pricesSnapshot and use getOptionName(). A symbol missing from the map still returns early and leaves favourites untouched. Case 23 sets isScrolling on the spot fragment from the Boolean, treating null as false.

In onCreate, the observer under dispatch id 12 is currently a ConnectionObserver fed by AccountConnectionManager.of(this).connectionState(). I'll switch it to ConnectResultObserver fed by obtainViewModel().getCurrencyRates(), and swap the imports to match. I still need to check that id 12 in that observer's dispatch expects this fragment and the emitted type. A test should confirm that tapping a pair already in favourites removes it through removeFavouriteCallback and that any other pair is added. It should also cover a symbol absent from the snapshot, and callbacks firing after detach doing nothing.